The check that a screen's ad banner starts hidden and becomes visible once its ad has loaded is written out twice, once in the start-menu tests and once in the introduction-screen tests. Both screens should verify this the same way, from a single definition of the behaviour.

Today IntroductionActivityTest's bannerShowsOnceItsAdHasLoaded creates the activity and looks up R.id.adview. It asserts the banner is GONE, then drives start, postCreate, resume and visible. After idling the main looper through shadowOf, it asserts the banner is VISIBLE. StartTest runs essentially the same sequence at the end of a longer menu test. It looks the banner up from the menu view each time. If the expected lifecycle or looper handling changes, both copies would need the same edit and could drift apart.

I'll have StartTest own one static helper that takes an already-created ActivityController of any Activity subclass. StartTest's own test and the introduction test both call it. The introduction test then only opens "The Basic", creates it and passes the controller in. It no longer needs the Shadows, Looper and View imports. The helper has to be given a controller that is created but not yet started. Otherwise the first GONE assertion would check the wrong state.